ShareFragment still reads the invite code and auth token through ApiStorage's old getter calls. Now that ApiStorage offers these values as Kotlin properties, the share screen should read them that way, so it keeps compiling and matches the rest of the app. Behavior should stay the same.

ShareFragment reads two values from ApiStorage through getter calls. In bindData it calls getUserInviteCode() for the invite code, trims it, and uses it for the invite link and code text. In the request builder it calls getToken() to set the Bearer Authorization header. Other code now reads ApiStorage as properties, for example SignActivity uses ApiStorage.signTip. So ApiStorage is probably moving to property access for these fields, and the old getter calls in this fragment need to follow. I'll switch to ApiStorage.userInviteCode and ApiStorage.token and leave the null handling as it is. orEmpty().trim() still covers a null invite code, and takeIf { it.isNotBlank() } still skips the header for a blank or missing token.

ApiClient still calls getBaseUrl and setBaseUrl, so not every accessor is changing. I won't touch those. I still need to search for any other callers of getUserInviteCode or getToken. A test should check two things. With no stored invite code, the text shows "-". With a blank token, the request carries no Authorization header.